The Robolectric test host can launch the app and let it settle, but it cannot wait for things that happen on real background threads. Receiver discovery over the network is one example. Tests need a way to let real time pass while the main looper keeps running, until the screen shows the expected result or a time limit runs out.

Host already launches activities and reaps finished ones. Its idling only advances the main looper, though. Discovery runs on a JmDNS thread over loopback and posts results back to the main thread. Looper idling alone won't wait for that thread, and plain sleeping won't run the posted work. So I need a loop that does both. Each pass idles the main looper for 100 ms of shadow time, checks the condition, then sleeps 50 ms of real time. It ends when the condition holds or the wall-clock deadline of the given seconds passes. Taking a BooleanSupplier keeps the helper generic: the discovery test can check list contents for listing, dropping and re-finding receivers.

One edge case is the deadline passing just after a change lands. To cover it, I check the condition one last time before returning. Returning a boolean lets callers assertTrue with their own message context, instead of the helper throwing.